Choosing "新游戏" on the title after a game has already been played in the same session does not give a clean start. The gold, the bag and its counts, the variable lookup table and the cached map states of the earlier game carry over into the new one. A new game should always begin from nothing.

The help text on the title is also a single short paragraph. It does not explain the menu tabs, battle targeting, shops or scrolling, so players cannot learn the controls from it. It should list the keys per situation.

In TitleScene's menu, case 0 calls GameCanvas.loadMonsters() and then sets a GameStartScreen as parent. Nothing clears the static state on GameCanvas. A player can reach the title again after leaving a game or after a game over, and in that case gold, bag, bagCounts, lookupTable and saveCache still hold the old run. Chests that were opened probably stay open, items are doubled, and script variables keep their old values.

The fix is to reset those fields right before loadMonsters. Gold goes back to 0, the bag becomes a fresh Item[255], the counts become int[255], the lookup table becomes byte[256], and saveCache becomes a new Hashtable. This needs the java.util.Hashtable and items.Item imports. I am keeping the sizes at the ones used there; I should check that these match how GameCanvas allocates them at startup, so the new game is no different from a first boot. The loading path probably overwrites these fields itself. Other static state, such as playerCount or the party list, still needs a look to see whether loadMonsters or the start screen already rebuilds it.

The help string becomes a multi-line text grouped by map, menus, battle and shops. It relies on "\n" being honored by whatever shows it, which I should check in the popup. Tests should start a new game twice in one run and check that the item counts come out the same, for example the elder's gift and the chest give exact counts. They should also check that the chest entry is triggerable again after the restart.